Several database actions in the login screen fail at runtime. Each one runs a statement with a single `?` placeholder on `name`, but it passes two values to bind. Android rejects the mismatch, so the handler throws instead of running its DELETE or SELECT. The same mismatch appears in other activities.

Each of these calls should bind exactly one value for its one placeholder, keyed on the name it clearly targets. The statements should then run, and the database and helper should still be released afterwards. This matters because these code paths currently never do their job.

In LoginActivity2 there are seven blocks with the same shape. Each opens a helper's writableDatabase, for example from LogStoreHelper, RecordStoreHelper, TrackStoreHelper, SessionStoreHelper, HistoryStoreHelper and ReportStoreHelper. It then calls execSQL with a statement whose WHERE clause is `name = ?`, passing a two-element arrayOf of strings as bind arguments. It closes the database and then the helper in a finally block. Some of the statements are DELETEs and some are SELECTs, but all of them have exactly one placeholder.

The failure comes from the argument count. When bind arguments are supplied, SQLiteDatabase.execSQL compiles the statement and checks the number of arguments against the number of parameters. Two values for one parameter is rejected with an exception before anything executes. So the DELETE never removes the row, and the whole click path stops at that point. The finally blocks do their part: the connection is released even though execSQL throws, as the existing comment describes. But that only limits the damage; it does not make the action work.

There are two ways to make the counts agree. I could widen each WHERE clause to `name = ? OR name = ?`, or I could drop the second value. Widening changes the meaning of every statement. A DELETE would start removing rows under a second name that the statement never asked for, and I can find nothing in these blocks that says the second string was meant as a target. The SQL text names a single column compared to a single value, so I am treating the first string as the intended key and dropping the trailing one. That keeps each statement's behaviour exactly what its text says. It also leaves the SQL strings, table names and try/finally structure untouched.

There are a few edge cases. A DELETE whose name matches no row is not an error and leaves the table as it was, so binding one value that happens to be absent is fine. I am keeping the order of closing the database before its helper, in finally. The SELECT statements going through execSQL are a separate question about how reads are issued. I am not changing them here beyond the argument count, but they probably deserve their own look.

The same pattern exists beyond this file. OrszalfqhhibjuysoahhqwActivity, MainActivity5 and DmntnkubkotetcudaiActivity each have several execSQL calls with one placeholder and two bound strings, on both DELETE and SELECT statements. They need the same one-value fix. I should also search the rest of the project for execSQL calls whose bind array is longer than the number of `?` in the SQL, since more files are probably affected. A rough grep for `arrayOf(` next to `execSQL` should surface them.

A test should drive each affected handler against a real or in-memory SQLiteDatabase and check three things. First, the handler completes without throwing. Second, for the DELETE cases, a row seeded with the first name is gone afterwards, while a row seeded with what used to be the second string is still present. That pins down that I did not quietly widen the match. Third, it should confirm that the database is closed after the call, including when execSQL is forced to fail, so the release guarantee holds.